On the My Comments page, comments I left on a community post or an article that has since been deleted are a problem. The server sends these entries with the post or article missing, and the page probably either drops them, fails to draw them or crashes when they are tapped. Every comment should still appear in the list with its time. Tapping one whose post or article is gone should show the usual "jump failed" toast and open nothing. A single deleted target should never break a user's comment history.

The comments feed behind `MyCommentActivity` mixes four entry types: `thread.comment`, `thread.comment.vote`, `topic.comment` and `topic.comment.vote`. Each carries either a `thread` or a `topic` object that says where the comment lives. When the post or article has been removed, that object comes back as null. The row binding and the click handler probably read fields from it unguarded. So a null either throws while the row binds, which costs the whole list or that row, or throws on tap, or starts a detail activity with no id.

I want binding to depend only on what is always there: the time, plus content from `extra`. Only the click should care whether a target exists. When it is missing, the handler should show the existing jump-failure message and return. I prefer that to filtering such entries out of the list. Hiding them would make the user's comment count quietly disagree with the server's pagination total. It would also erase something the user actually wrote. All four types need the guard, because the thread types and the topic types probably take separate branches.

The test answers `GET api/v1/me/comments` with one entry of each type, with both `thread` and `topic` null. It checks three things. All four rows render with "2026-01-02 10:00" in `tvTime`. After every row is clicked, the latest toast is the jump-failure message. No activity is started. The stubbed answer is cleared in a `finally` block so other tests still get the normal server data.